Each post in the feed stores the signed-in viewer's id and name as though they were the poster's. Likes therefore depend on identity data frozen into the feed when it loaded. Each post should describe only its poster, so likes follow whichever account is actually signed in.

Today `onPostExecute` builds every `DataModel` with `mpersonId` and `mpersonGivenName`, the fragment's viewer fields. The like code in the adapter then reads `getPerson_id()` and `getPersonGivenName()` from the model to decide whose like to mark, store or remove. That mixes viewer and poster inside one model. It also captures the viewer at parse time. If someone signs in after the feed loaded, or a model outlives an account change, likes go under a stale or empty id. I want the model to hold only the poster's data. The response documented here already carries `personpost` for the poster's name, and I now expect `person_id` as well. I pass those two values in, and the adapter reads `mpersonId` and `mpersonGivenName` directly when handling likes.

`getString("person_id")` throws when the field is missing, so the server has to send it for every post. The catch probably drops the rest of the parse, and that needs a look. The tests should give each post a distinct `person_id` in the fixture. They should check that a like made after signing in lands under the signed-in account and that the liked icon reflects it. They should also check that a pre-existing like from another id does not mark the post as liked.